On the crowdfunding order payment screen, failures go unnoticed. If the order data request returns a failure status or a response that cannot be parsed, nothing tells the user. If the pay request fails outright, the loading indicator stays on screen. Users should see a clear message, and the spinner should go away.

In CrowdOrderPayActivity, the order-detail callback fills in the price and the header image when the call succeeds. When the status equals MyApplication.localFail, the branch is empty, so the user gets no feedback. A JSONException is only printed to the log. In the pay request made through HttpUtil.postAsync, onFailure shows a toast and logs, but it never calls LoadingUtils.dismiss(). The loading overlay probably stays up for good after a network failure.

For the localFail branch, I'll show the server's own "msg" as a toast. The server knows the reason better than a generic string would. In the JSONException catch, I'll show a generic "server busy" toast, because there is no usable message in that case. In the pay onFailure, I'll dismiss the loader before showing the toast. I should still check whether the other pay callbacks and the detail request dismiss the loader on every path.